The cash order screens have several faults that the instrumented jobs test does not catch. The total of a cash buy ignores the fee the server quotes for the amount entered. Placing the order does not reliably close the screen. Spending more than the account holds shows no reason once the button takes focus from the field. A cleared price that is typed again loses its decimals. Modifying a cash order from the Portfolio in a fresh session opens the margin editor. Each fix should be pinned by an end-to-end test that a user journey would hit.

The cash order jobs test has one create test, aCashBuyFromTheTradingScreenOpensTheCashOrderScreen. It signs in as the cash user, buys EURUSD at the ask and waits for "Available: 5,000 USD". It then types 2000, waits for "2,000 USD" and places the order. That wait passes only because the total is computed locally without the fee. The test never checks the server's answer, and it never checks that the screen closes. The modify test replaces the price in one step, so a price field that starts empty never comes into play.

The fee is missing because the order entry state is rebuilt only when an input arrives. The feed's answer to the order as entered, which carries the fee, comes later and produces no fresh snapshot. I am merging the feed's data observable into the inputs so that each answer rebuilds the model. The test should then wait for the total the server gives. 2000 USD with a fee of 0.002 % makes "2,000.04 USD". Waiting on that exact text also proves the fee is for the current amount and not the one before. After placing, I want the test to step until no CreateCashOrderFragment with a view is left. The view model's Close effects go through send instead of effects.send, and the test pins that the screen really closes.

The refusal case fails in CashOrderContentState.liveError. It takes the first enabled field, and issuing the order clears the focus, so the reason disappears exactly when the user presses the button. Taking the first field that has error text, whatever its focus, fixes that. CashOrderContext.reload also needs to validate again when an error is showing, so a corrected amount clears it. The new test types 9000, which is more than the 5,000 available, and places the order. It waits for "The amount must be between", replaces the amount with 2000 and steps until that text is gone. It finally asserts that no position was opened. Both create tests share the sign-in and navigation, so I am pulling them into openCashBuy, and the button press into placeOrder.

For the price, OrderEntryRepo.setPrice aligns the typed decimal to the order's current price text. After clearing, that text is "0" (the price's own text also starts empty), so the alignment keeps no fraction digits. Aligning to the instrument's precision, through a new getPricePrecision on the context, does not depend on what was there before. The modify test should therefore clear the field and press Send order. It then expects "Enter a price" and types the new price one key at a time with an idle wait between keys, because that is how the digits get truncated. The existing total and server checks then prove the decimals survived.

From the Portfolio, OrderDetailsFlowScope reads the model's cached cashType. That value is filled only while the selected account is observed, so it stays UNKNOWN and the margin editor opens. I am falling back to the account list with a bounded wait and keeping UNKNOWN if nothing arrives. The new test places a limit order on the server before signing in, so the session is fresh. It opens the Portfolio with the main clock's autoAdvance off, because those lists never go idle. It fetches the order through OrdersRepo and the flow's first, which is why the import is needed.

That test then calls openOrderDetails as a card tap would. It steps until the tradeButton is shown and has a click listener, clicks it and awaits ModifyCashOrderFragment. Awaiting that fragment, rather than asserting no margin editor appeared, is the clearest pin.